The login type selection screen only picks up its configuration when opened via the "epgov://login/type" URI with a URL-encoded jsonParam query parameter. Callers now start it with a plain intent and pass the JSON directly, so the screen should read its parameters from there.

Right now createPresenter in SelectTypeActivity resolves a Uri through getUriFromIntent with the "epgov://login/type" fallback, takes the jsonParam query parameter, and URL-decodes it. If the activity is launched with an intent that carries the JSON as an extra and no matching data URI, that lookup misses the value. The parse that follows is guarded by TextUtils.isEmpty, so the presenter probably gets created without its configuration. Reading getIntent().getStringExtra("jsonParam") fixes this and also drops the decode step, since an extra is an ordinary string that was never URL-encoded. With the decode gone, the URLDecoder import is unused and goes away. URLEncoder is still imported, so I leave it.

A null extra still reaches the isEmpty guard, which handles it. The try around the parse presumably still catches malformed JSON, but I should confirm that. Every launcher of this screen, likely a router or another login page, needs checking to make sure it now puts the JSON under the "jsonParam" extra rather than in a URI query, because URI-only callers would silently lose their parameters. A test should start the activity with a JSON extra and assert the presenter gets the parsed object, and also cover a missing extra.